The transport code builds the same deserialization filter for a connecting peer's UVMID in two places, the server socket factory and the TCP connection handler. Each copy spells out the pattern string on its own. I want one shared definition so the accepted class list cannot drift between the two paths.

Today ServerSocketFactory, when it accepts a socket, wraps the input stream in an ObjectInputStream. It then builds a filter with ObjectInputFilter.Config.createFilter from UVMID.class.getName() plus ";java.rmi.dgc.VMID;java.rmi.server.UID;!*" and reads one UVMID. TCPConnectionHandler does the same on its side with an identical pattern. If someone later changes what a UVMID holds and edits only one copy, the two handshake paths will accept different classes.

I'll move the filter into TransportUtil in transport.common as a public static final ObjectInputFilter, with the explaining comment, and have both places call setObjectInputFilter with it. The filter is stateless, so one shared instance works. The per-file ObjectInputFilter imports drop out. I'll still check the import of TransportUtil in ServerSocketFactory. A test should check that the shared filter accepts a UVMID, its VMID and its UID, and rejects any other class.